The map client facade bean has a run of loops that copy entity collections into maps keyed by unit id or notification id. Each loop casts the result of it.next() to its element type, even though the iterators are already typed with generics. These casts are redundant, the compiler and IDE flag them as warnings, and they add noise to code that is otherwise simple. Please remove these needless casts throughout the class. Behaviour must stay exactly the same: same maps, same keys, same null skipping. The only goal is cleaner code without the warnings.

Each of these helpers in MapClientFacadeBean gets a collection from a facade, such as findCacheAll, findAllUseCache, getAllUseUsersIncludeDeleted, findAllIncludingDeleted or getAllNotifications. It walks that collection with an Iterator and writes entries into a map. The iterators are already declared with their element types, for example Iterator<StateCache>, Iterator<GdataCache> and Iterator<NotifyHistory>. So it.next() already returns StateCache, GdataCache, NotifyHistory and so on. The explicit casts like (StateCache) it.next() are left over from pre-generics style. They do nothing at runtime beyond what the compiler already guarantees, and they produce "redundant cast" warnings.

The fix is to drop the cast at every one of these call sites and assign it.next() directly to the typed local. I count eleven places: state cache, infoman setups, gdata, measurement cache, use cache, use users, keep-alive, unit identities, scanman messages, notifications and notify history. Each removal changes nothing about what is assigned. The static type of the expression already matches the declared variable.

The code suggests a bigger option: rewrite each while loop as an enhanced for loop, or use streams with Collectors.toMap. I am not doing that here. An enhanced for loop would be equivalent, but it turns a warning cleanup into a restructuring across many methods, and reviewing it is harder. Collectors.toMap behaves differently in two ways. It throws on duplicate keys, where the current put silently overwrites. It also throws on null values, and the use cache and use user loops explicitly skip null entries with continue. Keeping the iterator loops and removing only the casts gives a change that is plainly behaviour-preserving.

On edge cases, a cast on a null reference succeeds in Java. So removing it does not change how the null checks in the use cache and use user loops work, and those continue branches stay as they are. Could the casts have hidden heap pollution, for instance a raw collection from a facade holding a wrong type? Even then the behaviour would not change. The compiler still inserts a checkcast where it.next() is assigned to the typed variable, so a wrong element fails in the same place either way. The null guard on stateCache before the first loop and the early handling around measurementCacheList are untouched.

Nothing outside this class needs to change. The facade interfaces already return generically typed collections, which is why the iterators compile with type parameters. I will still glance over the rest of the file for other casts on typed iterators that fall outside these methods, so the cleanup is consistent.

For testing, this is a pure refactor, so any existing tests of these lookup methods should pass unchanged. If I add coverage, it should pin down the map contents these methods produce. That means entries keyed by getUnitId, or getId for notifications, and nested per-unit maps or lists for state cache, measurement cache, scanman messages and notify history. It should also confirm that null entries in the use cache and use user collections are skipped rather than causing an exception. A clean compile with no redundant-cast warnings for this class is the other check.